Our binding base classes, including the vendor item binding, extend the library's ViewDataBinding directly, so the app has no shared place for binding behaviour. Field names like mVendor also use a Hungarian prefix against our style. Bindings should share a common app-level parent, and variable fields should have plain names.

Today VendorItemBinding2 extends ViewDataBinding and exposes a public VendorList field named mVendor. This class never assigns it, and the abstract setVendor is left to the subclass. Every other binding base in the project, such as HomeBase, ActionBase, BaseBinding and MoveVendorItemBinding, also extends ViewDataBinding directly. That leaves no single app-owned type where shared binding behaviour could live. I'm moving all of them onto an AppViewDataBinding parent in one pass rather than patching classes one at a time, so the hierarchy stays uniform. The constructor signature stays as it is, so the new parent probably needs a matching constructor, which I still need to check.

Renaming mVendor to vendor, and mMoveVendorsList to moveVendorsList, is a public field change. Every generated subclass or caller that reads or writes the old name has to be updated, and I need to search for those. The Javadoc mentions of the field change along with the name. The now-unused ViewDataBinding imports can probably go. A test should confirm each binding is an AppViewDataBinding and that vendor is null until setVendor assigns it.